StatusListBinding2 exposes its list as `recyclerView`, and `getRoot()` returns a plain `View`. That forces callers to cast to reach FrameLayout APIs. I want the field named `recyclerList` and `getRoot()` typed as FrameLayout, so this binding matches how sibling bindings are being tidied.

Right now StatusListBinding2 holds a FrameLayout `rootView`, a RecyclerView `recyclerView` and a StatusPageView `statusPage`. The constructor takes those three in that order, and `getRoot()` returns `rootView` declared as `View`. The field is already a FrameLayout, so narrowing the return type to FrameLayout is a legal covariant override of ViewBinding's `getRoot()`. Nothing has to change inside the method. I'm doing the same narrowing in the other bindings in this pass. For the list I rename both the field and the constructor parameter to `recyclerList`. I keep `rootView` and `statusPage` as they are and leave the parameter order alone, so existing constructor calls still line up by position.

Any code that reads `binding.recyclerView` on this class breaks at compile time, so I need to find and update those call sites. Callers that cast `getRoot()` keep compiling, though the cast becomes redundant. A test should check that `getRoot()` returns the same FrameLayout passed as the first argument, and that `recyclerList` is the RecyclerView passed second.